The button bar binding, like the other generated bindings, refers to the view model's live data through an opaque type, `d0_2`, and reads values with single-letter calls such as `d()`. This makes the binding code hard to read and easy to misread when checking which bit of state drives which button. The live data reads should use the standard AndroidX lifecycle names across the bindings, so the code plainly states what it does. How the buttons and the label react to file selection, image selection, attachment state and the refresh text must not change.

Today, inside the binding's `executeBindings` path, each observed view model field is held as `d0_2`. That covers `filesSelectedExposed`, `attachmentsDoneExposed`, `refreshSignal`, `attachmentsEnabledExposed` and `imagesSelectedExposed`. Each one is registered with `updateLiveDataRegistration` under its own field index, 0 through 4, and its current value is read with `d()`. Each block runs only when its dirty mask matches: 0x61, 0x62, 0x64, 0x68 and 0x70. The two "not selected" flags invert `safeUnbox` of the Boolean, so a null live data or a null value counts as not selected. The other three blocks assign a value only when the live data is non-null.

The `d0_2` type is unclear. From how it is used, reading a current value here and, in the compose binding, setting and posting values as `j` and `k`, it is probably the mutable live data class. So the fix is to name it `MutableLiveData`, import it from `androidx.lifecycle`, and call `getValue()` in place of `d()`. I considered typing these locals as the read-only `LiveData`, since this binding only reads them. But the view model fields are probably declared with the mutable type, and the sibling bindings are moving to `MutableLiveData` too. Keeping the same concrete type everywhere avoids needless casts and keeps the edit a pure rename. The same holds where other bindings cast the `object` parameter in their change handlers.

Nothing about the logic should move. The masks stay as they are, as do the registration indices and the order of registering before reading. The casts to `Boolean` and `String` also stay, and so does the null handling. In particular, a null view model must still register null for each field, and a missing value must still leave `filesNotSelected` and `imagesNotSelected` true, so the second button shows. I leave the raw generic type as it is. Adding type parameters would remove the casts but would reach into the view model declarations, and that is a different change.

This only compiles if every user of `d0_2` in the project changes together. That includes the view model field declarations, the announcement-create and live-feed-create bindings, the compose binding's `postValue` and `setValue` calls, and any other code still calling `d()`, `j()` or `k()` on these objects. Other odd lifecycle names such as `c0_2`, `l_2` and `y0_2` stay where they are for now. Whether they map to other AndroidX types still needs a look, but that is separate work. I also need to confirm there is exactly one definition behind `d0_2`, so that a leftover reference fails to compile instead of resolving to a different class.

A test should drive the binding with a view model and check the visible state. It should toggle `filesSelectedExposed` and `imagesSelectedExposed` among true, false and null, and confirm the button visibility follows the inverted value. It should set `refreshSignal` and see the label text update. It should confirm that changing one live data re-runs only its own block. A null-view-model case should bind without throwing.